Several test descriptions in the register-entry tests and in the program-language test open with a short tag such as "J3:", "J5:", "J6:", "J8:" or "J10:" before the German sentence saying what the test checks. These tags mean nothing to someone reading the code, and they suggest a reference that the project does not explain. The comments should start directly with the description, with a capital first letter as a sentence should have. The wording after each tag stays as it is, so every comment still states exactly what its test pins down.

The Javadoc above several tests in RegisterEntryTest starts with a short label like "J5:", "J6:", "J3:" or "J10:". The German sentence after it says what the test does. One example: after entering 100 shares at 55.50 CHF with a dividend and pressing OK, the position appears in the register. Another: a negative quantity is refused with the field's message. The label adds nothing a reader can act on. Nothing in the comments or the tests says what the "J" numbers refer to, so they are opaque. ProgramLanguageTest has the same "J8:" prefix on the test for starting on an English machine.

The cause is only in the comment text. No test logic depends on it, and no assertion or method name carries those labels. I want each description to read as a plain sentence. That means dropping the label and capitalising the first word, which was lower case only because it followed a colon. So "die Menge aendert den Steuerwert" becomes "Die Menge aendert den Steuerwert", "zwei Veraenderungen" becomes "Zwei Veraenderungen", "eine eingelesene Wertschrift" becomes "Eine eingelesene Wertschrift", and "im Dialog von 1200 Pixeln" becomes "Im Dialog von 1200 Pixeln". "Start", "Abbrechen" and "Neu" are already capitalised, and those comments just lose their prefix.

I could instead keep the labels and explain them somewhere, or move them into the method names. Both keep a reference whose meaning I would have to invent or document, and the method names already describe the behaviour well. Examples are editChangesTheQuantityAndRefusesANegativeOne and shareTabFitsTheDialogWithoutScrollingSideways. Removing the prefix is the smallest change that makes the comments self-explanatory. I will not rephrase the sentences themselves. Their details are what a reader checks against the assertions: the 200 prior-year stock plus 50 minus 30 giving 220, the difference 30 against 250 pieces, and the 1200-pixel dialog width. Changing them risks introducing a mismatch with what the test actually does.

Edge cases are few. The first comment in RegisterEntryTest spans two lines. Only its opening changes, and the continuation line about OK taking the entry into the register stays untouched. A few tests sit between the changed ones, such as the one ending with assertFalse(table.isEditing()), and I should check the remaining comments in both files for other "J" prefixes so the result is consistent. If more test classes in the project use the same convention, they probably deserve the same treatment, and that needs a search across the test sources rather than assuming these two files are the only ones.

Nothing else has to change. Production code, test method bodies, helpers like edit, share, button and awaitClosed, and the locale setup in ProgramLanguageTest are not affected. Because only comments change, the compiled tests behave exactly as before.

No new test is needed, since there is no behaviour to pin down. The check is that the existing suite still compiles and passes unchanged. That confirms I edited only Javadoc text and did not accidentally touch an annotation or a line of code next to a comment. A quick read of each edited comment afterwards should confirm it begins with a capital letter and still matches its test.